Activity request codes across the app are bare integers such as 9, 16, 5, 7, 20, 22, 6, 0 and 1. Each is written once in the call that starts the screen and again in the onActivityResult check. Nothing ties the two together, and nothing stops two screens from reusing the same number. The codes should come from one shared, named definition so every start call and its result check agree.

In the order-confirmation screen, tapping the address row starts the address picker with startActivityForResult(intent, 9). In onActivityResult, a result is used only when requestCode==9 and resultCode==RESULT_OK. In that case the returned Consigner, Mobile and Address replace the current address. The comments even point out that 9 "is matched in onActivityResult". Keeping the two sites in step depends on a comment, and other activities repeat the same pattern. I'll make both sites read from one named value in the shared Constant class under utils, called AFFIRM_ORDER_SELECT_ADDRESS. Then a typo or renumbering can't split them apart.

I'm not adding a private static field in each activity, because that would only move the magic number. Uniqueness across the app also matters. Constant has to gain the value, and the numeric values and their uniqueness there still need a look. The other activities move in the same way. The Main2Activity variant imports a Constant from a different utils package, and that needs checking too. Behaviour should not change. A test should check that choosing an address still fills in Consigner, Mobile and Address, and that cancelling keeps the existing address.